The push subscription settings screens are inconsistent with each other. The channel checkbox screen still resolves the old PushAboViewModel through a standalone scoped-provider helper, while the subscription flow (for example, the onboarding subscribe step) now writes into PushAboViewModel2. As a result, choices made on this screen may never reach the subscription being built. After accepting, the screen should also close the same way its sibling settings screens do.

Right now ChannelCheckboxesFragment gets its view model by calling createScopedProvider(...).get(PushAboViewModel::class.java). onAcceptClicked then calls buildAbo() and navigates away with getViewNavigator().back(). The onboarding fragment applies the abo to PushAboViewModel2 in the shared scope, so this screen may be reading and building a different instance. If so, the journey flags the user ticks would be lost. The settings screens are moving to ViewModelResolver.getScopedProvider, and PushRepeatFragment is getting the same treatment. I'll use that resolver here too, keep the same scopeName, and switch both the provider lookup and the onAcceptClicked parameter type to PushAboViewModel2. The checkbox binding goes through PushSettingsViewsKt.bindJourneyFlagCheckboxes, and its signature probably needs to accept PushAboViewModel2, so I'll check that. The accept path should dismiss with hide(), as the repeat and reminder screens do.

The scopeName!! assertion still holds because onCreate sets it first. The bindings should keep using viewLifecycleOwner. A test should open the screen in a scope where PushAboViewModel2 already holds an abo, toggle a flag, and press accept. It should then assert two things: the same PushAboViewModel2 instance received buildAbo, and the navigator's hide was called rather than a back-stack pop.